In the coupon list, a failed "load more" request leaves the page counter moved forward. The next scroll then asks for the page after the one that failed, and those coupons are skipped. A failed load-more should retry the same page, so no coupons go missing.

Right now `request(refresh)` sets `page` before it sends anything. A refresh resets it to 1 and a load-more moves it forward. Nothing in the error listener undoes that, and the doc comment even records that a failed load-more stays advanced. So the next load-more after a network error asks for one page further and silently drops a page of coupons. The retry path starts from page 1 again, so refresh is not affected. I could advance `page` only inside the success listener, but the URL is built from the already-advanced value. Stepping it back by one in `onErrorResponse` when `!refresh` is the smaller fix. It has to run before the `isFragmentDetached()` early return, so the counter stays right even when the fragment is detached.

The doc comment needs updating to match. `MyCouponActivity` has the same pattern keyed on `isRefresh`, so it should get the same step-back. A test should check three things. A failed load-more followed by another load-more requests the same page number. A failed refresh leaves `page` at 1. A failure while detached still steps back.